ChatNavDirections.gotoChatAt hands navigation off to AppNavDirections.gotoChatAt. It should instead build the same chat action that gotoChat already builds, so this chat directions class no longer depends on the app-wide directions object. The chat screen reads no position, so none needs to be sent.

Right now gotoChatAt takes a non-null AnchorInfo and a position and returns whatever AppNavDirections.gotoChatAt produces. That is the only reason this class imports AppNavDirections. Meanwhile gotoChat builds its own GotoChat(anchorInfo) locally. The app-wide directions are being reshuffled elsewhere: gotoVideoCall and toCallFragment are now gotoCall, and gotoAnchor is now gotoAnchorDetail. So relying on a gotoChatAt entry there is fragile, and I'd rather the chat directions own their action. The chat screen reads no position argument, so I can return GotoChat(anchorInfo) directly, drop the import, and keep the position parameter so callers still compile.

The position is now silently ignored, and I'll say that in the KDoc so nobody expects it to arrive. Callers still pass a non-null anchor, which GotoChat accepts. I still need to check whether AppNavDirections.gotoChatAt has other users or can be removed. A test should confirm that gotoChatAt returns the same actionId and arguments as gotoChat for the same anchor.